Items put into a Platinum Golem's inventory do not survive the golem being saved and loaded. After a world reload the golem's inventory comes back empty, so when it dies it drops nothing, even though before the save it would have dropped what it was carrying. The golem's carried items should persist across save and load. On death it should still drop them, except vanishing-cursed ones.

Right now the test for golem drops spawns a golem, fills slots 0 and 2 through its item handler with three Necron items and a vanishing-cursed turret gun, then kills it and checks that exactly one drop appears. That only shows the drop logic works on a live entity whose inventory was never serialized. The golem's save path (func_189511_e) and load path (func_70020_e) probably don't write or read the inventory handler at all, so a reloaded golem holds nothing. I need the entity's additional save and read methods to write the item handler's contents to NBT and restore them, most likely by serializing the handler under its own key.

For the test, I'll rename it to state the save/load requirement. I'll fill one golem, take it out of world.entities so it can't contribute drops itself, spawn a fresh golem and load the first one's saved CompoundNBT into it. Then I kill the fresh one. The assertions stay the same: the Necron stack is dropped and the cursed item is not. This pins down that the inventory round-trips through NBT and that the vanishing-curse filtering still applies after loading.